The downloader leaks network resources. After a file download finishes, fails partway, or gets an unsuccessful response, the HTTP response is never closed. When the recognition upload hits an I/O error, its connection is dropped without being disconnected. Every path should release what it opened so repeated downloads and recognitions do not exhaust connections.

In the download callback, the finally block flushes and closes fos but never touches response. So the response body stays open on success and on a failed copy. The else branch, for a response that is not successful, reports the error via notifyError and also leaves response open. I want response.close() at the end of that finally block, after the fos handling, so it runs however the copy ends. I also want it in the else branch before notifyError.

In the recognition upload, the IOException catch only logs, reports the error and sets connection to null. That drops the reference but leaves the socket open. I want to call disconnect() when connection is non-null before nulling it. I also want to clear dataOut, since it probably wraps that dead connection's stream, so the next piece does not write into it. A test should check that a failed or unsuccessful download closes the response, and that after an IOException the next piece opens a fresh connection and stream.